The about screen, with the app version and the open-source licences, has no way in from the home feed today. The feed should end with a footer that shows the app's name and version and opens About when tapped. It should appear even when the guides can't be fetched, so the version is always easy to find.

Today `FindGuidesFragment.feedItems` builds the search item, the passphrase card when the space takes passphrases, the categories card when there are categories, and then either the guides or the no-connection item when the guides are null. Nothing in that list leads to `AboutActivity`. I'll add a footer item to `HomeFeedUIItem` that carries a click callback. `feedItems` will append it after every other item in both branches and take an `onAbout` parameter that defaults to a no-op, so existing callers and tests still compile. The fragment passes a function that calls `AboutActivity.start`.

The adapter needs a new view type, a view holder, and a footer layout. Its `when` branches must cover the new subclass. The failed-fetch test in this file must now expect search, no-connection, then footer, which pins down that the footer appears even offline. The About test can then start from Home and click the version text instead of launching About directly.